Our hand-written Apollo adapters are full of casts that do nothing. The values passed to toJson and the results of the nested adapters' fromJson calls are already the declared types, but each one is cast again. This adds compiler noise and hides the real types. I want these redundant casts cleaned out of every adapter.

In AddUserToScenesDataAdapter, toJson already receives its value typed as InviteUserToScenesMutation.Data. It still casts that value to the same type before calling write. In fromJson, the result of StatusAdapter.obj().nullable().fromJson is cast to InviteUserToScenesMutation.AddUserToScenes?. StatusAdapter is declared as Adapter<InviteUserToScenesMutation.AddUserToScenes>, so obj().nullable() probably yields that same nullable type already. The cast cannot fail and only produces "no cast needed" warnings. The way to fix this is to remove the casts, not to loosen the local variable types, since the compiler then checks the types for us.

The same pattern appears in the sibling adapters: StatusAdapter's String read, the project update, logo, delete, scene and permissions adapters, and the virtual background adapter. I'll clean all of them together. The DeleteProject toJson comment about the cast throwing is now stale and goes as well. Behaviour doesn't change, so the existing serialization round-trip tests, if any, should still pass. The real check is that everything compiles cleanly without the warnings.